On the assessment entry screen, selecting the "轮椅教程" assessment (et_id 2) sets the same type as et_id 4, so the two load the same assessment type despite different labels. The wheelchair assessment should use its own type, 2, so it gets its own content.

In ActivityToAssess, each et_id from the intent maps to a `type`: 1→4, 2→3, 3→1, 4→3. The comment says ids 2 and 4 share type 3 and differ only in their labels. That is the bug. The wheelchair entry ("轮椅教程" / "产品资讯") should have its own type, not borrow type 3. The fix is to set `type = 2` in the et_id 2 branch and correct the comment so it states the mapping 1→4, 2→2, 3→1, 4→3. Labels and the image load stay as they are.

I keep the existing chain of if blocks rather than turning it into a table. The change is a single value, and a rewrite would add risk for no benefit. Whatever consumes `type` later in this activity, or on the backend, probably needs a check that type 2 is accepted. The new result screen already documents that callers send "score" for et_id 2. A test should pin that et_id 2 yields type 2 and et_id 4 still yields type 3.